The skinnable edit text loses or distorts its sizing in a few cases. When the app-wide text size setting changes, the field re-measures and ends up with the wrong size. Calling the single-argument setTextAppearance goes through the deprecated two-argument path instead of the platform one. A plain setTextSize(float) call should be treated as sp, matching the standard TextView. The field should size itself like the rest of the UI.

In onMeasure, when customTextSize no longer matches TextSizeManager.getTextSize(), the code calls applyTextSizeAndWeight(textSizeAndWeight), then applyCustomTextSize(baseTextSize), then applyTextWeight(textWeight). The comment describes that order. Because applyCustomTextSize works from baseTextSize, it probably overwrites whatever size the preset just set, so the preset is lost. I'll apply the base adjustment first, then the preset, then the weight, and update the comment to match. The single-argument setTextAppearance(resId) currently forwards to the two-argument overload. I'd rather call super.setTextAppearance(resId) and then notify drawableHelper?.onSetTextAppearance(context, resId), so skin drawables still follow the appearance. I still need to check whether the two-argument override does more than this, such as refreshing font or size state, that the one-argument path should keep.

setTextSize(size) currently calls super.setTextSize(size). I'll make it pass TypedValue.COMPLEX_UNIT_SP explicitly, which needs the TypedValue import. When fontType == 2, the method still reads getTextSize() back into baseTextSize and reapplies the custom size, so that branch is unchanged. Tests should check three things. First, after a global text size change, a field with a preset ends with the preset's size rather than the base-derived one. Second, setTextAppearance(resId) updates the skin drawables. Third, setTextSize(14f) gives the same pixel size as a standard TextView at the current font scale.